Downloading offline papers has two problems. Pictures are saved under a name made from the Base64 of their URL. That name can contain '/', '+' and line breaks, which is not a usable single file name, so pictures can land in the wrong place or fail to save.

The dialog also still uses the old teapar runtime-data holder. The mark-manager screens and the mark presenter are moving to the app's own RuntimeData. Each picture needs a flat, valid file name, and the "paper added" hand-off must reach the screens that read it.

Once the offline papers arrive, the dialog builds a `MarkDBManager` from `RuntimeDataP.getInstance().getDbUtils()`. When there are pictures to fetch, it caches the group id under "ADD_OFFLINE_PAPER_SIZE" in `RuntimeDataP` and sends the "presenter.download.paper.success" broadcast. `MarkManagerFragment` and `MarkManagerV2Fragment` read and remove that key in `onResume` to recount, and they are being switched to `RuntimeData`. If the dialog keeps writing to `RuntimeDataP`, the fragments probably never see the value and the recount silently stops. So every `RuntimeDataP` use here moves to `RuntimeData`, and the import changes with it. Other files that still use the old holder need checking so that no writer and reader end up split across the two stores.

The second problem is the file name. The code passes `Base64.encodeToString(currentUrl.getBytes(), Base64.DEFAULT)` to `setDestinationInExternalFilesDir`. The DEFAULT flag wraps long output with newlines and uses the standard alphabet, which includes '/' and '+'. A '/' turns part of the name into a subdirectory path, and a newline makes the name invalid. Using `NO_WRAP | URL_SAFE` gives one line over the '-' and '_' alphabet. I am choosing this over stripping characters afterwards or hashing the URL because the name stays a one-to-one, reversible function of the URL. '=' padding can still appear, but that is a legal file-name character.

Any code that later finds these pictures by re-encoding the URL must use the same flags, and that code still needs a look. Files already saved under old names will no longer match, so they will probably be downloaded again. A test should check three things. First, a URL whose standard encoding contains '/', '+' or a line break must yield a name with none of them. Second, the same URL must always give the same name. Third, the group id the dialog caches must be returned by `RuntimeData.getInstance().getCacheObjAndRemove("ADD_OFFLINE_PAPER_SIZE")`.